The Mirror app has no usable purchase screen. Nothing says where the Pro purchase page lives, and nothing tells users what Pro adds. The page should sit at "purchase" on the same server as the "background_image_server" setting, and there should be no page when that setting is empty. The screen should list the Pro features: higher output resolution, quick save and file format choice. Without this, users who want Pro cannot find out what they get or where to buy it.

Today MirrorApp reports the background image server, reading "background_image_server" from the default shared preferences and returning null when it is unset. It gives the library no purchase page URL and no list of Pro features, so the purchase screen that the activity's menu now opens through showPurchase probably has nothing to show. I want to override getPurchaseProURLFallback and getPurchaseSections on App. I derive the URL from the configured server with URI.create(server).resolve("purchase") rather than hardcoding a host, because the purchase page is served beside the background description. The null and empty cases both return null. I should note that resolve follows URI rules, so the result depends on whether the server value ends in a slash or names a file. That still needs a check against how the setting is filled in.

The sections reuse the existing preference strings for max output resolution, quick save and file format, matching what FragmentSettings and MirrorSettings unlock. File format uses the two-argument PurchaseSection constructor, so I need to confirm that the library offers it. A test should pin down three things: the URL resolved from a set server, null when the setting is unset or empty, and the three sections in order.